The baby registry test suite leaves several real entry paths and failure cases untested. Nothing checks that a signed-in customer who already has a shipping address, and who opens the registry from the drawer, lands on the address picker. Nothing checks that the create flow refuses an empty name or a premature options step. Nothing checks that a signed-out registry deep link, or backing out of the registry's more-info page, sends the user to sign in. These paths are easy to break unnoticed, so each one needs a test that pins down its behaviour.

The registry test class already has the helpers I need. It has home(), registerCustomer, call for seeding server state, tapBanner, signIn and follow for walking the activity chain, launch, settle, last(...) for inspecting the recorded server answer, and a fake server whose requests I can count. What it lacks are scenarios beyond the happy path. I want four more, each tied to a way a user actually reaches the registry.

The first is the drawer entry for a customer who already has a saved address. I seed that through the api_check_about_you_for_nc call with a full address. The drawer tapping helper lives in EasyReorderActivityTest as a package-private static. Its package probably differs from this test's, so I widen it to public and do not duplicate the loop over the drawer's expandable list. After sign-in I expect AboutYouListActivity with IS_CHECK_ABOUT_YOU set. I also check that the shipping-address count answer reports "Count":1. That way the test fails for the right reason if the seeding stops working, and not just because the picker never opened.

The second covers refusals in the create steps. If the form is submitted empty, the screen should show error_name_empty and send nothing. I assert that by snapshotting server.getRequests().size() before the click and comparing after. The rule is that the client validates locally, and a count check is the cheapest way to hold it to that. Next I launch BabyRegistryOptionsActivity directly, out of order. Here the refusal comes from the server: create_registry answers with "Action":1, the screen shows require_failed, and no next activity starts. Reading the dialog text needs a small helper that pulls android.R.id.message from ShadowAlertDialog's latest dialog. I keep it static so other tests in the class can reuse it.

The third is a signed-out deep link, dalrodex://Diapers/baby-registry, sent to DeepLinkActivity. The link should open BabyRegistryMainActivity. The list call should answer LoginRequired, the registry should finish itself, and LoginActivity should come next with AIM_FLAG at 2020. I assert the flag value directly because the login screen probably uses it to route back into the registry after sign-in. If the value drifted, sign-in would succeed but lead somewhere else.

The fourth is the more-info landing page. I build a LandingPageEntity with TemplateName "EmptyTemplate" and Url "/mobile/registry/moreinfo" and launch LandingPageActivity with it. Pressing back should finish the page and start LoginActivity with the same 2020 flag. This relies on LandingPageActivity special-casing that URL on back. I still need to look at how it matches the URL, whether exactly or by substring, so the test uses the plain path.

Some things in these tests are fragile. AIM_FLAG is a static, so one test can leave it set for another. Each of my tests that checks it sets it through the flow it is checking before asserting, and I should confirm that AppTest resets statics between tests. Asserting an exact request count depends on nothing firing in the background during settle(). If it flakes, that points to a stray request rather than to my test. I also want assertTrue failures in the picker and registry instanceof checks to name the activity that actually opened, so I pass String.valueOf of the activity as the message.